Darth Vader armour (and the other suits) only gets its starting ability state when the item has no NBT at all. If a player renames a piece, or it gets any other tag first, the defaults are never written. The missing counters and cooldowns read as 0, so the abilities start in the wrong state. Such stacks should still get the full defaults, and their existing tags, such as the name, must be kept. The vital-scan overlay should show only for targets that really report a name. Triggering ability five should also record on the chest piece which ability is current.

Right now setTags checks only `func_77942_o()`. If the stack has any compound, it returns without writing anything. A renamed chest piece therefore never gets ability1Tag or the cooldown keys, and reads of those keys return 0 instead of MaxTime or the full cooldown. onArmorTick calls setTags every tick for every worn piece, so a stack that has a tag but was never seeded stays that way for good. I want "has this stack been seeded" to mean "does it carry the version key". The version key fits because it is written in the same seeding block. I still need to confirm that this block really writes versionTag for Vader. If it does not, the new check would re-seed the stack every tick and reset the timers.

Seeding must also keep the existing compound. Always calling `func_77982_d` with a fresh tag would drop the display name. So I attach a new compound only when none exists, and otherwise write into the one already there. A stack that already has the version key stays untouched, as before. Dracula, ObiWan, Leatherface, FreddyKrueger and DraculaCastlevania get the same guard, and their comments need updating to match. BatmanPowerArmor keys off ability1Tag and reuses the existing compound. Tests should check three cases. A stack with only a name gets every default and keeps its name. A seeded stack with altered counters is not reset. A bare stack behaves as before.

The scan overlay compares the result of getTargetName with `!= ""`, which compares references. An empty string that is not interned would pass the check, so the overlay would draw for unnamed targets. Using `"".equals(...)` fixes that. Separately, when ability five's branch is entered, I record "CurrentAbility" as ability5CooldownTag on the chest NBT. Whatever reads that key probably still needs a look to confirm it expects this value.